The app-rules screen and the app chooser have picked up clutter that makes them harder to read and easier to break. Some names are misleading: a set of app entries is called "names". Some casts are redundant. Some lookups borrow view IDs from third-party library R classes instead of our own layouts. The chooser adapter carries a type parameter it never uses. There are also dead statements. The code should be tidied with no change to behaviour.

In AppsFragment, onAppsSelected takes a Set of AppAdapter.AppInfo but calls it names, and the loop variable is name. Then it reads name.packageName, name.label and name.icon, which reads as if a string had fields. I'll rename both to apps and app. The loop body and its append-only contract stay the same. The comment says each insert notifies at the new last index, so the loop may only append, and the notifyItemInserted(rules.size() - 1) call still matches that. In onCreateView the (TextView), (RecyclerView) and (ImageView) casts on findViewById are redundant, because the generic findViewById infers the target type. I'll drop them. AppsAdapter's view holder gets the same treatment.

The riskier part is in the related files. AppChooserDialog looks up loading and add through cn.pedant.SweetAlert.R and com.pd.chocobar.R. AppAdapter's holder reads its icon through androidx.media.R.id.icon. Those lookups only work if the library IDs happen to match IDs in our own layouts. I'll point them at our own R, which probably needs a check that fragment_dialog_apps and item_app declare loading, add and icon.

The rest is small. AppAdapter<Package> never uses Package, so the generic goes, along with AppAdapter<Object> and new AppAdapter<>. onCreateViewHolder's second parameter is a view type, not a position, so it gets that name. I'll also delete several dead statements: the bare LayoutInflater.from(context) in the constructor, and in AppModeClickListener the unused holder.getAdapterPosition() call and the rule local that only copies the field of the same name. A test should confirm that selecting apps still appends rules and skips duplicates, and that the chooser and rule rows still inflate with their views bound.